The Robolectric test classes carry feature codes such as "D9", "G1" and "B4, B5" in their class doc comments and as trailing comments on test methods. These codes explain nothing on their own and go stale easily. The tests should describe themselves in plain words, with no such codes.

In MessageTest, the class Javadoc opens with "D1, D7-D10:" before a plain description of what the class covers. The picture and video tests each end their signature line with "// D9". The same pattern runs through MediaRecordTest, MediaPlayTest, SettingsServerTest, BlogPostTest, BlogActionTest and DraftUploadTest, and probably other test classes too. The codes probably point to some external feature checklist. A reader of the test learns nothing from them, the descriptive sentence and the method names already say what is tested, and a renumbered checklist would silently make the codes wrong.

I will drop the code prefix from each class comment and keep its sentence, and delete the trailing method comments. I considered mapping each code to words, but the method names already carry that meaning. Test data strings like "d9pbob" and "g11alice" also hold the codes, but they are only unique user names, so I leave them alone. Nothing runs differently after this, so no new test is needed. The suite only has to compile and pass as before.